When a request is rejected and the app refreshes its session, the refresh and the retried request read from the wrong stored values. The refreshed credentials may never reach the retry, so users can keep failing authentication. The refresh and the retry should use the app's current stored credentials.

In `TokenAuthenticator`, the refresh path calls `tokenApi.update` with `Preference.refreshToken2`, falling back to an empty string when it is missing. After a successful refresh it rebuilds the request with an `Authorization: Bearer` header taken from `Preference.appToken2`. These "2" properties look like a separate, parallel pair of preferences. If the refresh response is saved into `Preference.refreshToken` and `Preference.appToken`, which I still need to check, then the authenticator sends a refresh token that is stale or empty. It also retries with a header that never picks up the new token. The fix is to read `Preference.refreshToken` and `Preference.appToken` in both places, so the read matches where the tokens are written.

I'll keep the empty-string fallback for a missing refresh token and for the header, and leave the HttpException reset and the non-retry branch as they are. The other changed files probably remove or rename the "2" accessors, so I need to look for any other callers. A test should stub a refresh that stores a new app token. It should then assert that `update` receives the stored `refreshToken` and that the retried request carries `Bearer` with the new `appToken`.